Cancelling a request for quote from the RFQ screen does not reliably show up where users look for cancelled work. When an RFQ is cancelled, it and all of its items should be listed among the cancelled RFQ items, so buyers can see what was withdrawn.

The test class already covers due RFQ items (required today or earlier and not cancelled), past-due PO items, past-due RFCs, and a new RFQ message having status NEW. Nothing yet covers what happens when RfqUI's Cancel action runs on an RFQ. I want cancelling to go through the same facade the test uses, `p`, so that the screen and the test take the same path. So `p` needs a `cancelRfq` that takes the RFQ number and returns it. The cancelled RFQ's items then have to show up in the count the cancelled-items list reports. I still need to check where that list is queried. It probably filters on item status, so cancelling may have to mark each item, not just the RFQ header.

In the test, I cancel the same RFQ right after adding its message. I then assert that the cancel call returns the RFQ's number and that the cancelled-item count is 4. That count is the number of items this RFQ was built with earlier in the test. The edge case to keep an eye on is order. Once items are cancelled they should drop out of the due-items query, which excludes cancelled items. So the due assertion has to run before the cancel, and it already does.